A voice card's row (in EzCardContent) needs to show a title with its detail line underneath, but the form components give it no way to draw that. Without it, the card's recorded phrase and its description can't be laid out. The detail should be dimmed, and when there is no detail, only the title should appear.

Today FormComponentsKt has helpers such as the action button that wraps app.theme.SurfaceControlsKt.ActionButton, but nothing for a title over a detail. EzCardContent calls titleBlock(title, detail, modifier, composer, changed) and passes the row's weighted modifier, so the entry point has to exist under exactly that signature. I'll add it as a thin static method that forwards to a Kotlin composable, TitleBlockBody, in app.voice2.EzCardBodies. That composable lays out a Column spaced by AppSpacing.tiny, puts the title in the foreground colour with the body style, and puts the detail under it at 0.45 alpha with the label style. This keeps the layout in readable Compose and doesn't hand-build composer groups here. The sceneIcon wrapper in SceneComponentsKt follows the same pattern, and its body goes in the same file.

The main edge case is a null detail. The Java signature takes a plain String, so null must still pass through unchanged, and the body should then show only the title. The wrapper wraps the composer with L.m_2.of and passes 0 for changed, so the caller's changed bits are dropped. That probably just means less skipping, which I should confirm. A test should check that the title renders alone when detail is null, that both lines render with the detail dimmed otherwise, and that the caller's modifier is applied to the column.